The overlay button adapter now exposes its click handler as a plain assignable Kotlin property, so the fullscreen overlay's existing calls no longer match. Update them so tapping an overlay button still reports the position and action type, and closes the overlay as before.

This fragment registers the button click handler in two places, once in each of two code paths; the second is where the adapter is attached to `overlayBtnRecyclerView`. Both call `adapter.setOnItemClick` with a lambda that takes the position. The lambda forwards the position with `oActionType` to `overlaySharedViewModel.onItemClicked`, then closes the overlay unless the button is flagged to stay open. The adapter now exposes `onItemClick` as an assignable function-typed property, and the old setter style probably no longer resolves. I could add a `setOnItemClick` wrapper back to the adapter. That would leave two ways to set the same handler, so I assign the property directly and keep each lambda body as it is.

The other users of this adapter change the same way: `ResetEventOverlayFragment` and `DialogAddNameOverlayFragment`. Other places that still set the handler by method still need a look. Neighbouring calls in `EventSelectorFragment` that move to property or getter style are separate from this. A test should pin down that tapping the button at a given position calls `onItemClicked` with that position and the fragment's action type. It should also check that a flagged button leaves the overlay open and an unflagged one closes it.